InfoPage casts its data field to JSONArray just to check it for null before falling back to the cached "faq" text or showing the loading view. The cast is pointless and clutters the check. The null checks should stay as clear as possible without changing how the page behaves.

In the view setup, InfoPage checks `(JSONArray) this.data == null` twice. The first check decides whether to parse the cached "faq" preference. The second decides between adding the "Loading..." layout and looping over the entries. Casting a reference before comparing it to null changes nothing, because a null reference is null whatever its static type. So the cast adds noise and hints that something type-specific is being tested when it is not. I will drop the cast in both checks and compare `this.data` directly.

The cast stays where it is actually needed, which is the indexed loop calling `length()` on the JSONArray. Behaviour does not change. An empty cache, an unparseable cache, and a missing value still leave data null and show the loading view. There is nothing new to test. Existing coverage of the cached-fallback and loading paths, if any exists, should still pass unchanged.